Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper while background work finishes, and one that polls a condition until it holds. The copies have drifted slightly in shape and error handling. A single shared version should serve all the community and web-API tests, so timing behaviour stays consistent and future fixes only need to be made once.

In this sticker test, settle runs the main looper forward by 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, once per round. waitFor calls settle(1) up to 300 times, checks the BooleanSupplier each time, and calls fail with "timed out waiting for " plus the description. The store fragment, explore, template browser and home tests hold near-identical copies. Some throw IllegalStateException on interrupt and others AssertionError. Explore inlines the idle/sleep step, and the magic picker's version checks the condition before idling and sleeps 20 ms. The CommunityRule class in the piccollage package is where the shared settle and waitFor should live, as static methods. Each test can then import them statically.

For this class, that means dropping the private helpers and the now-unused imports for fail, shadowOf, Looper, Duration and BooleanSupplier. The static imports of CommunityRule.settle and waitFor go in, and the menu() and store() lookups stay as they are. Call sites keep their signatures, waitFor(String, BooleanSupplier) and settle(int), so test bodies do not change. The shared version should probably keep the 300-iteration, 20 ms idle, 10 ms sleep behaviour that most copies share. I should still check that the magic picker's slightly different loop and its throws InterruptedException clause fit the shared one. The real check is that every affected test still passes, and that a condition that never becomes true still ends in the timeout failure message.